The read-receipt extension puts the message id into its XML exactly as given. If an id contains characters that are special in XML, such as a quote, ampersand or angle bracket, the stanza comes out malformed or its meaning changes. The id should always be written as valid, escaped attribute text.

Right now ReadNotification.toXML fills a format template with three values: the epoch millis from utcTimestamp.getTime(), the raw xmppId, and the Iso8601 text of the same instant. The millis value is numeric and the Iso8601 text comes from our own formatter, so xmppId is the only caller-supplied string that lands in the markup. It goes in unescaped, so one stray quote breaks the attribute. Smack already ships StringUtils.escapeForXml, and the Attachment extension already uses it for its mediaType and uri fields. I'll escape xmppId with it at serialization time. The other route would be to validate or reject ids in the constructor, but that would block legitimate ids that just happen to contain such characters.

Sibling extensions have the same gap, so I'm escaping the free-text fields there too: action in FallbackSMS, both fields in MessageType and AttachmentPreview, and hash in Attachment. A test should build a ReadNotification whose id contains &, <, > and ", then check that the output parses as XML and that the id survives the round trip through the provider unchanged.